The sticker chooser's header tabs do not show each sticker pack's icon. Today a tab only carries the category name, and the icon image stays empty, so users cannot tell packs apart at a glance. Bundled packs should show their bundled icon asset, ARTWORK packs the artwork asset icon, and downloaded categories the server's tab icon for that category. Once loading settles, every tab in the header should end up with an icon drawable.

Right now getStickerTabIcon in ChooserSticker builds a URL for each category and then throws it away. For asset packs it calls String.format and discards the result. It keys the asset-versus-ARTWORK choice on the pack name instead of its type. For both asset and server packs it adds only sticker.getName() to the list. On the view side, NewVideoTabIconIndicator.TabItemView.setTitle puts that string into titleText, so iconView never receives anything. The fix is to have getStickerTabIcon return real addresses. For asset packs that means formatting with getThumb(), choosing the template from getTypeSticker() equal to "ARTWORK". For server packs it means the Sticker_Tab_Icon URL. Then setTitle loads that address into iconView through ImageLoader.loadImage. I would rather reuse setTitle than add a new setter. It already has the guard that does nothing while the host Activity is finishing, and the IllegalArgumentException catch suits an image load too. Its doc comment has to be updated. Entries with an empty thumb or name are still skipped, so the tab count can still be below the pager's page count. Any index-based code that maps tabs to pages probably needs a check.

The test builds EditStickerActivity, opens the chooser, and reads headerTabSticker.rootLayout. Because the image load is asynchronous, it polls up to 200 times, sleeping and idling, until the last tab's iconView has a drawable. It then asserts that every tab's iconView drawable is non-null.